There is no test for the Discover tab's posts button. Tapping it from the main screen should open the circle screen, but nothing in the Robolectric suite checks this. A regression in that navigation path would go unnoticed. I want coverage that proves the button leads to the circle.

The circle tests currently open `GQCircleActivity` and `GQCircleModuleActivity` directly through `AppRun.open` with an intent built by `AppRun.intentFor`. Nothing starts from `MainActivity` the way a user does. So I want a test that opens `MainActivity` with no extras and lets it settle with `AppRun.run`. It then selects the Discover tab by clicking `rb_tab1`, settles again, and clicks `txtTieZi`. Finally it reads the next started activity from the main activity's shadow and asserts that the component class is `GQCircleActivity`.

Checking the started intent is enough here. It pins down the navigation itself and doesn't depend on the circle screen's network content. The settling pauses are probably needed because the tab fragment may build its views asynchronously. I should check whether `txtTieZi` exists only after the Discover tab is shown. If it does, a lookup too early would give null.